The confirm-button listener for the habit delete dialog has the unclear name HabitDeleteDialogListener2. From the name alone you can't tell what it does or which screen owns it. Rename it to a descriptive name that reflects the habits pager's delete confirmation, so the delete flow is easier to follow and maintain.

Right now HabitDeleteClickListener.onClick dismisses the fragment's deleteDialog. It then builds an AlertDialog asking "确定删除习惯：" plus the habit name, with DeleteCancelListener on the negative button and HabitDeleteDialogListener2 on the positive one. That listener sends the delete request and handles the result. The trailing "2" says nothing about its role. I'm renaming the class to HabitsPagerDeleteDialogListener, which ties it to the pager's delete confirmation. This is a rename only: the constructor still takes the HabitDeleteClickListener, and the behaviour doesn't change.

Every reference has to move together or the build breaks. That means the class and its constructor, the positive-button construction here, and the field, constructor and create factory in both DeleteErrorHandler and DeleteResponseHandler. Other files may still refer to the old name, probably the place that subscribes with these handlers, so I'll search the project for HabitDeleteDialogListener2. No behavioural test is needed; a successful compile plus a manual confirm-and-delete run should be enough.